The manager "任务管理" test opens a worker from the per-employee list by a fixed row position without checking what the list or the overview shows. With the sample data now holding four tasks, it should check those numbers and open 张经理 at its real position.

Right now the test goes to the manager tab, clicks "任务管理", switches to "按员工", taps row 2 of rv_task_or_worker, and only then checks for WorkerTaskSummaryActivity and "张经理". Nothing checks the overview or the worker list. If the data or the list order shifts, the tap lands on the wrong person, and the failure only appears later as a confusing mismatch. The sample tasks probably changed in a file I still need to check. The order test's today-task count goes from 3 to 4, and its finished ratio from 1/3 to 1/4. So the fixed row index no longer points at 张经理, who is now first.

I won't just swap one magic index for another. I'll add see() checks before each tap. The overview should read 25% with 4 tasks, 2 confirmed and 1 finished, which matches 1 of 4. The worker list should show 张经理 with 1 task and 0 confirmed, and 王芳 with 2 tasks, 1 confirmed and 1/50% finished. Then tapping row 0 is clearly the 张经理 row. The summary assertions that follow stay as they are: "宴会跟进流程 | 1 | 0 | 0 | 0%" and the tap on rv_task_summary row 0.